In `savePhotoFile`, which copies a compressed image into the DCIM/PhotoCase gallery folder, the local names are hard to read and partly misleading. `SRC` is an all-caps name that reads like a constant. `saveFilePath` and `newFile` both refer to the destination directory, not to a file. `fileOutputStream_new` has a stray suffix. The same copy-to-gallery routine appears in several activities, and each one names the destination differently. This one should read clearly and match the others. Behaviour must not change: same checks, same destination, same gallery insert and scan broadcast, same deletion of the source.

Right now `savePhotoFile` wraps `sourcePath` in a `File` named `SRC`. It returns early with a printed message if the file is missing or is not a regular file. It then builds the DCIM/PhotoCase directory path into `saveFilePath` and creates it through `newFile.mkdirs()` if it is absent. Next it copies the source in 1024-byte chunks to `saveFilePath` plus the source name through `fileOutputStream_new`. It calls `insertImage` on the source's absolute path, broadcasts a media scan for the copied file, and finally deletes the source. The logic is fine; the names are the problem. "saveFilePath" and "newFile" imply a file when they hold a directory, and `SRC` breaks Java naming conventions. That makes the flow harder to follow, which matters here because `insertImage` reads the source and the delete has to stay after it.

My plan is a pure rename: `SRC` becomes `sourceFile`, the path becomes `saveDirPath` with its `File` as `saveDir`, and the stream becomes `fileOutputStream`. I'm not touching the loop's `> 0` condition, the missing try-with-resources, or the `insertImage` argument. Those would be behavioural changes, and folding them into a naming pass would make review harder. I also don't want to pull the routine into a shared helper in this pass, even though the other activities duplicate it. Sibling copies elsewhere get the same treatment: a "Dir" suffix for the destination directory, and clearer names in the seek-bar callback and the splash privacy flag. That keeps the codebase consistent without redesigning anything.

The risk in a rename is missing a use. `SRC` appears in the existence check, the file check, the output filename, `insertImage`, the scan URI and the delete. Every one of those has to switch, or the build fails. There is no new behaviour to test. A check would confirm the copy still lands in DCIM/PhotoCase under the source's name, the scan broadcast targets that copy, and the source is gone afterwards.